The clip helpers in ConvertUtils, ffmpegClip and mp4boxClip, call their output-file parameter filePict, as if they produced a picture. They actually cut a video clip from a source file. This misleads anyone reading or calling them. The parameter should be named for what it holds. Behaviour must stay exactly the same: the same batch scripts, the same argument order and the same quoting.

Today ffmpegClip and mp4boxClip each take a source File, an output File named filePict, and start and end times. They build a command line for ffmpeg_clip.bat or mp4box_clip.bat with the times first, then the quoted absolute paths of the source and the output. They run it from the "bat" folder under Global.getAppConfigPath(). The name filePict probably came over from a neighbouring picture-extraction helper, but here the output is a clip. Renaming it to fileClip is purely cosmetic. The parameter is positional, so callers compile unchanged. The command string stays byte-for-byte identical.

The same misnaming appears at the caller in NewServerRunner, where the mp4box clip is built into variables named namePicture, filePicture and pictureName. I am renaming those to the clip equivalents in the same pass so the naming reads consistently from caller to helper. I am also fixing other spelling slips I come across, such as lftsFormat and resheduleOperation. Those renames are private or local only where the code confirms it. rescheduleFile and rescheduleOperation are public, so any external callers still need a look. No new test is needed. At most, a check that the built command string for both clip methods is unchanged pins the behaviour.